The comments around the sanitation-record form's signature and photo submission say the photos and signature are "encoded". The helpers actually turn each image Uri into a URL, which suggests an upload. A maintainer reading "encodes" could expect base64 strings in the request and misjudge failure modes or payload size. The comments should describe the real behaviour accurately.

The submit path writes the signature bitmap to MediaStore to get a Uri, converts it through UriToUrl, and then calls apply(). apply() runs uriToBaseTools.ListUriToUrl on the photo list and joins the results with commas, trimming the trailing comma. The helper names map a Uri to a Url, so the results are probably remote addresses rather than encoded image data. Yet three comments call the step "encoding": the note on the signature insert, the Javadoc of apply(), and the join comment calling the items "encoded photos". I should still check the helper's body to confirm it uploads.

This is wording only. I'll change "encodes" and "encoded" to "uploads" and "uploaded addresses" and leave all logic alone. That includes the ordering that apply() runs only after request.signPhotoPath is set, and the "a,b," to "a,b" trimming, which relies on the photo check in submit. No behaviour changes, so no test is needed, and no other file needs touching.